The social feed list no longer builds against the code it depends on. The shared paged adapter base now exposes its item click handler in a different form. The social feed models (the Facebook, Twitter and Instagram feeds and their common base) now expose their fields through getter functions rather than properties. The social adapter has to be brought in line so the module compiles again. Behaviour must stay the same: tapping a post still opens the same link, app or web fallback, and the post text still shows with its social links.

Today the adapter's init block registers its click handler through setItemClickListener. The handler reads feed data with property syntax: socialType, id, link, userId, and contentMsg in the bind method. It switches on the social type. Facebook opens the feed's link. Twitter first tries a twitter-scheme status intent, and if startActivity throws it formats a twitter.com status URL from the user id and the status id. Instagram builds an intent from the link pinned to the Instagram package. The bind method sets tvContent's text from the content message and then runs SocialLinks.addLinks on it. The calls no longer match the base adapter and the models. The base now probably takes the handler as an assignable itemClickListener property, and the models expose plain getter functions that Kotlin cannot read as properties.

I'll keep this a like-for-like translation. I assign the same lambda to itemClickListener, and I swap each property read for the matching getter: getSocialType, getId, getLink, getUserId, getContentMsg. I could wrap the models in Kotlin extension properties to keep the old syntax, but that adds an extra layer for a single call site and hides what the models really offer. I leave the control flow, the casts, the try/catch fallbacks and the Locale.ENGLISH format string alone. In that format the user id fills %d and the id fills %s, so getUserId has to stay an integer type, and appendQueryParameter needs getId to be a string. That needs a check against the model. The ordering in bind also has to stay: the text must be set before addLinks runs.

Other adapters built on the same base, and other readers of these models, probably need the same update, so I'll search for them. A test should pin down the click routing for each social type. It should cover the Twitter web fallback URL when no app handles the intent, and check that the bound content text matches getContentMsg with links applied.